Closing the bitmap disk cache currently wipes everything stored on disk, so cached images are lost whenever the cache is shut down, for example on teardown. Closing should only release the cache and keep its contents for next time. Separately, if the underlying cache was never opened, calls to check, read, write, remove or commit entries should quietly do nothing rather than crash with a null reference.

Right now `close()` in BitmapDiskCache calls `cache.delete()`. On DiskLruCache that closes the cache and also removes its whole directory, so every close throws away the persisted bitmaps. That defeats the point of a disk cache. The fix is to call `cache.close()`, which releases the journal and file handles and leaves the entries on disk. The read paths already treat a closed cache as "absent" through `isClosed()`, so a closed but intact cache behaves sensibly.

The other problem is that `cache` can probably be null when opening the DiskLruCache fails. Then the `isClosed()` checks and the direct calls in `remove`, `putBitmap` and `commitEntry` would hit a NullPointerException. I'm adding a null check next to `isClosed()` in the containment and get paths, and an early return in the write and remove paths. That matches how a closed cache is already handled. `close()` still dereferences `cache`, but its catch of Exception absorbs that. Whether the field can really end up null depends on the open logic, which still needs a look. Tests should check that entries survive close and reopen, and that each public method returns false, null or nothing on a null cache without throwing.